The provider fields and parameters in the content-access-checker factory have names that do not match what they hold. The ContentGateway provider is called `session`, the DeviceBindFunction provider is `epgProvider`, and the AdultContentSecondCheck provider is `parentalProvider`. Anyone checking that the fourteen dependencies reach the module in the right order has to ignore the names and read the types. I want each name to describe its type, consistent with the sibling factories being tidied the same way. Behaviour must not change: the same providers are called in the same order, and the same null check applies.

Today the factory keeps a module and a set of providers in fields. `get()` passes them to the static `provideInstance`. That method calls `get()` on each provider once, left to right, and hands the values to `proxyAppServices`. `proxyAppServices` calls `createContentAccessChecker` on the module and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The wiring is correct. The names make it hard to see that it is correct. `checkManager` holds a CheckFactory, `settingsProvider` a MultiscreenStatusFunction, `cacheProvider` a ChannelPackageFunction, `sessionStore` an AdultPostersAllowedFunction, and `tokenProvider` an AdultContentFirstCheck. None of these names says anything about the thing it holds. The related FragmentDialogFactory even carries a comment telling readers to "go by the types, not the names". That comment shows the names have become a liability.

My fix is a rename, applied the same way in all three layers. Fields and the `provideInstance` parameters get the type name plus `Provider`, for example `contentGatewayProvider` and `adultContentSecondCheckProvider`. The `proxyAppServices` parameters, which hold plain values, get the bare camel-cased type, for example `contentGateway` and `loginFunction`. In `proxyAppServices` I also rename `contentProvider` to `loginFunction` and `deviceProvider` to `deviceAutoBindFunction`. At the field and provider level I leave `repository`, `contentProvider` and `deviceProvider` alone for now and keep this pass to the names that clash worst with their types. `contentProvider` and `deviceProvider` are still vague, so they are worth another look later. I considered adding comments that map each name to its type, as FragmentDialogFactory does, but a comment can drift just as the names did. Names that match the types need no such explanation.

Nothing observable should move. Java parameter names are not part of a method's signature, so every caller of `provideInstance` or `proxyAppServices` still binds by position and by type. The fields are private, but the project still needs checking for how they get assigned. If anything sets them reflectively by name, the rename would break it. The argument order in `get()`, in the `get()` calls inside `provideInstance`, and in the call to `createContentAccessChecker` has to stay exactly as it is. The doc comments depend on that: they promise left-to-right side effects and they promise that a provider exception stops the build before the module is called.

The fourteen value parameters all have different types, as the existing comment says. So if I swap two arguments while renaming, the code fails to compile rather than silently miswiring. The provider-level calls carry the same guard through the generic type arguments. That makes a mechanical rename low-risk. I still reread each line against the types, because the lines are long and wrap.

The same cleanup belongs in the sibling factories. In FragmentDialogFactory, names like `primaryProvider` and `paramProvider1` become type-derived, and the "go by the types" comment goes away. In EpgFragmentFactory, `config`, `timeSource`, `logger`, `userSession` and `imageLoader` get the same treatment. In ApiClientFactory2, `config` becomes `screenRouterProvider` and `screenRouter`. Other factories probably share the pattern and are worth a look.

A test should pin down the behaviour the rename must not disturb. Feed `provideInstance` fourteen stub providers that record the order in which they are called. Assert that the calls happen once each, in declaration order. Assert that the module receives each stub's value in the matching parameter. Make one provider throw and check that the module is never invoked. Have the module return null and check for a NullPointerException carrying the existing message.